Tapping a sale to navigate breaks when the sale's address contains spaces or characters like '#'. The address is pasted raw into the google.navigation URI from both the sale list and the map's marker info window, so a name like "Near #2" gets cut off at the '#'. Commas between address, city and state should still come through as plain commas.

The list's distances must read like "0.69" even when the device locale is German.

If there is no GPS fix at launch, turning updates back on should list sales once a fix arrives. Dismissing the "Could Not Get Your GPS Location" alert should stop location updates.

Right now the showmap info-window listener builds its intent by concatenating "google.navigation:q=" with the marker title. The list's tap handler in navigate probably does the same with the address string. Uri.parse does not escape anything. A space stays literal, and a '#' starts the fragment, so everything after it drops out of the query. For "Near #2,Springfield,PA" the navigation app only gets "Near ". The fix is to run the title through Uri.encode with "," as the allowed character. The three address parts then stay comma-separated, and spaces and '#' become %20 and %23.

I could build the URI with Uri.Builder or encode each address component separately. But the marker title is already the joined "street,city,state" string, and the map test checks that title text exactly. So encoding once at the point where the intent is built, allowing commas, is the smallest change. It also keeps the expected URI readable as "Near%20%232,Springfield,PA". I'll apply the same call in navigate's tap path so both entry points produce identical URIs. I'll only encode at intent time and leave the stored address and marker title as they are.

The locale issue is separate but sits in the same test. The distance column is probably formatted with String.format or a DecimalFormat under the default locale. Under Locale.GERMANY that yields "0,69", which breaks the "name distance status" row text. I'll pin the formatting to a fixed locale, probably Locale.US or ROOT, so the values keep their current form, "0.69" and "6.899". I still need to find exactly where navigate formats distance.

The no-fix path needs a closer look in navigate. When getLastKnownLocation returns null the activity shows the "Could Not Get Your GPS Location" alert. After that, toggling toggleButton1 off and on again should re-register for updates. The first onLocationChanged should then fill the list: from 40.0, -75.0 that gives "A 6.899 ACTIVE;B 13.799 ACTIVE". The alert's negative button should remove every registered listener so nothing keeps running in the background. I'll check whether the toggle currently requests updates again and whether the location handler assumes an earlier fix existed.

For tests, I'll set Locale.GERMANY as the default in the list test. I'll rename a sale to include " #2" in both the list and map tests, and assert the encoded URIs with commas left intact. The GPS-failure test will extend past the alert: toggle twice, move the device, assert the listed rows, click BUTTON_NEGATIVE, and assert that the shadow LocationManager has no update listeners left.